When a transfer cancellation fails, the service falls back to a SimpleMessageResponse instead of the plain SimpleResponse that cancelTransfer's signature promises. The error fallback, and the class comment describing it, should use the same base response type the caller expects, matching how transaction cancellation behaves.

Today cancelTransfer returns an Observable of SimpleResponse but wraps any failure with onErrorReturn, passing a new SimpleMessageResponse to responseErrorParser.parseError. The class comment also names SimpleMessageResponse as the thing every error becomes. The response models are being consolidated under com.velvomex.alnozo.api.model. TransactionService is dropping its SimpleMessageResponse import and switching cancelTransaction's fallback to SimpleResponse, so this service should follow the same pattern. I could keep the subclass, but its import path differs from the com.velvomex.alnozo.api.model package that SimpleResponse and the new models use, and the declared return type only promises a SimpleResponse anyway.

I'll pass a new SimpleResponse to parseError and reword the class comment to say only that the parser fills in a response, rather than naming a type. Any callers that downcast the fallback to SimpleMessageResponse or read message-specific fields would break, so they need a look. A test should make cancelTransfer fail and assert that the stream emits one SimpleResponse that parseError has populated, then completes without onError.